Recording a shape-order round in the current test no longer matches the data model. The question entity now carries the round's result as score, time, outside-click time, outside-click count, an attribute map of integers and a list of shape executions. The parent test's abort flag is now named isAbort. The helper that adds a question must build entities in that shape so rounds and aborts are saved correctly.

Today `addQuestion` looks up the parent test with `AppUtils.retryLimit` and sets its `abort` flag. It then finds the current test, and if that test has no questions it builds a `QuestionEntity` with `question`, `questionNotes`, `categoryId`, `subcategoryId`, `attributes` and `options`. The entity now exposes `testScore`, `testTime`, `outSideClickTime`, `outSideTotalClick`, `testData` and `shapeExecution`. The flag is `isAbort`, and the entity list seems to be non-nullable. So this code no longer fits.

I'll keep the function's parameter names and map them onto the new fields in order. I'll tighten `attributes` to `HashMap<String, Int>` and `options` to `ArrayList<ShapeExecutionEntity>`, and make the list `ArrayList<QuestionEntity>`. I won't rename the parameters, because callers probably pass them by position. The new shape-order view model already converts its map values to `Int` and wraps its executions before calling here. If a map value isn't really an `Int`, that conversion probably throws at the caller. The abort flag still gets set even when no matching test is found.

Sibling `AddQuestionCoroutine` classes need the same type and `isAbort` updates. A test should check that a new question carries score, time, click fields, data map and shape executions in the right fields, and that `isAbort` follows `isAborted`.